The logger class carries a pile of duplicate entry points that do nothing but forward to the real level methods: log as info, e as error, dev as debug, and logError, logException, logThrowable, exception and the throwable form of log as error. Callers pick names at random, so reading a call site doesn't tell you the level without checking the alias, and every alias is one more method to keep in step. The logger should offer just one name per level (verbose, debug, info, error and so on), with every call site using those names and no change to what reaches the log.

Today each alias in Logger2 is a thin forwarder. The varargs log and e hand their messages to info and error, dev hands to debug, and logError, logException, logThrowable, exception and log(tag, Throwable) all call error(tag, throwable). The single-string log(tag, String) calls info. None of them adds filtering, formatting or a different level; four of them also carry their own PatchProxy dispatch block with a distinct id. So the only thing they add is extra vocabulary. Two overloads both named log, one taking String... and one taking String, sit next to a log taking Throwable, and working out which one runs takes more thought than the call is worth.

I'm dropping the aliases outright instead of marking them deprecated. Keeping them deprecated would leave the same confusion in place and keep the patch-dispatch ids alive. The canonical methods stay as they are: info(tag, Object) still logs message.toString() at level 4 when the tag is non-empty and the message non-null, and only its doc comment changes, since it no longer needs to list the other forms callers used. The same cleanup runs through other classes in the project, such as the register/unregister aliases on EventBus and the path and CIP aliases in UrlUtils and CipControlManager, so the whole sweep follows one rule.

The edge case that matters is level drift during migration. A caller of log(tag, throwable) or logException must move to error(tag, throwable), not to info. Because info accepts any Object, a Throwable passed there would still compile but would log only its toString at info level instead of going through error's handling. Likewise e(tag, ...) must become error(tag, ...) and dev must become debug, not info. Every call site of the removed names, probably spread across network, SDK and UI code, still needs a look and a rewrite before this compiles. The comment that mentions "the names the matrix SDK logs by" hints that some outside integration may call log or exception by name, so that binding also needs checking.

The build itself catches any call site I miss, so compiling is the first check. Beyond that, a test should pin the levels: info with a string or an object emits at level 4, error with a throwable takes the error path, and debug and verbose keep their levels. That way a migration that routes a throwable through info shows up as a level mismatch rather than slipping through quietly.